On the home dashboard, tapping the Tarsim entry quickly or repeatedly can try to show the bottom sheet while it is already showing, which can crash. Also, returning to the home screen can leave the campaign list observer writing to a destroyed view. Both should behave reliably.

showTarsimSheet reuses one tarsimSheet instance for every tap. Each time it sets the listener and calls show on the activity's supportFragmentManager. Nothing checks whether the sheet is already attached. A second tap while the sheet is open, or a double tap, probably makes the fragment manager throw because the fragment is already added. The simplest fix is to return early when tarsimSheet.isAdded. I keep the reused instance instead of creating a new sheet per tap, because the existing comment describes reuse as the intent.

In observeData, itemsLiveData is observed with the fragment itself as the lifecycle owner. That observer outlives onDestroyView. It can then touch binding (txtBtn, the adapter) after the view is gone, and when the view is recreated a second observer is added. Switching the owner to viewLifecycleOwner ties it to the view. I also update the comment to match. Tests should cover two things. First, a repeated call while the sheet is shown does nothing. Second, after the view is recreated, a single emission updates the list only once.